Two dialogs opened from the futures trade list header, one to cancel all open orders and one to cancel all positions, still set their button alignment with the standalone `TextAlignment` type. Other dialog code in the app now takes button alignment from the dialog class's own nested gravity setting, and the standalone type is being retired. This header therefore needs to move to the same setting to keep compiling and to stay consistent with the rest of the dialog code. Both dialogs must look and behave exactly as they do now: justified buttons, the same actions and the same dismiss handling.

`FuturesHeaderClickListener` builds two confirmation dialogs. The first is for open orders. The second is for positions. Each adds its buttons with `addButton(label, textColor, bgColor, DialogButtonType.X, TextAlignment.JUSTIFIED, ...)`. The open-orders dialog has a button that calls `tradeView.cancelAllOpenOrders(exchange)`. It also has one that calls `cancelAllOpenOrders()` and a close button wired to `DialogDismissListener(9)`. The positions dialog follows the same pattern with `cancelAllPositions(exchange)`, `cancelAllPositions()` and `DialogDismissListener(10)`. That makes six call sites, and all of them pass `TextAlignment.JUSTIFIED`.

The reason to touch this code is that alignment is now expressed through `AppDialog.DialogGravity`. Other callers are already moving that way: the order-list cancel dialog and the broker buy/sell screen drop their `TextAlignment` and `ButtonStyle` imports and use `AppDialog.DialogGravity` and `AppDialog.DialogButtonStyle`. If this listener keeps referring to `TextAlignment`, it probably either fails to build once that type is gone or passes a type the builder no longer accepts. So I will switch each of the six arguments to `AppDialog.DialogGravity.JUSTIFIED`. JUSTIFIED maps to JUSTIFIED, so the buttons should keep their current layout.

I could add a type alias or a small adapter so `TextAlignment` keeps resolving. I don't want that. The point of the move is that the dialog builder has a single alignment type, and an alias would quietly keep two names alive for one concept. Other call sites are being edited directly, and this file should match them. I will leave `DialogButtonType.NEGATIVE` and `DEFAULT` as they are here, since only the alignment argument is in scope. Elsewhere the button style now comes from `AppDialog.DialogButtonStyle`, though, so I still need to check that `DialogButtonType` matches what this builder's `addButton` expects.

There are follow-ups in the same file. The `TextAlignment` import should go. `AppDialog` needs to be imported if the file doesn't already reference it. I also need to check that the trailing lambda form, `{ _, _ -> ... }`, still resolves to the listener parameter after the argument type changes. Some of these buttons use a trailing lambda and others pass a `DialogDismissListener` positionally, and both shapes must still select the same overload. Any other code in the project that still uses `TextAlignment` with dialogs needs the same treatment before the type can be deleted.

A test should pin down the following for both dialogs. Every button is laid out justified. The buttons appear in the order they are added. The negative buttons call the per-exchange cancel method when an exchange is given, and the no-argument variant in the other case. The close buttons dismiss through listener ids 9 and 10 respectively. A compile-level check that nothing still imports `TextAlignment` would also catch stragglers.